When a subscriber asks for a stream in a given quality, such as low resolution at the highest frame rate, the media server gets the two choices swapped. The resolution arrives as the temporal layer and the frame rate as the spatial layer, so subscribers get the wrong picture quality. The updatestream request should send resolution as the spatial layer and frame rate as the temporal layer.

The `QualityLayer` data class that builds the `qualityLayer` config has its property types crossed. `spatialLayer` is typed `VideoFpsQuality` and `temporalLayer` is typed `VideoResolutionQuality`. Whatever fills it and serializes it into the updatestream message therefore puts the resolution under the temporal key and the frame rate under the spatial key. I want to fix this at the type level, not swap arguments at each call site, so the names mean what they say. I keep the first constructor parameter as the fps one and the second as the resolution one, just renamed. That way positional callers that pass fps and then resolution still line up by type. Callers that use named arguments, or assign the properties directly, still need a look, because the names have moved. `toString` already prints each layer by name, so it can stay as it is.

The test belongs in the screen-sharing flow, after bruno receives the share's media. I listen for "signaling_message" on the media server and collect each `msg`. I call `setQuality(VideoResolutionQuality.LOW, VideoFpsQuality.HIGH_FPS)`, wait for an updatestream message, and assert that its `qualityLayer` has `spatialLayer` "0" and `temporalLayer` "2". Values that are far apart pin down the direction, so a swap cannot pass unnoticed.